The avatar-version check in the message code still fetches the account's user info through the old account request helper, while profile requests are being gathered in one place. The check should use that shared profile path and keep its behaviour: if the server's avatar version differs from the stored one, reset the stored version and clear the cached group avatars. Errors should still be ignored.

Right now `MessageBusiness` reads the stored avatar version before it sends the request. It then calls `AccountRequestHelper.getInstance(app).getUserInfo(...)` for the current account and passes a `UserInfoListener`. In `onResponse(UserInfo2)`, if the stored version is non-empty and not equal to `userInfo.getAvatarVersion()`, it sets the current account's avatar version to "" and calls `GroupAvatarGenerator.clearCache()`. I want the same request to go through `ProfileUpdater.requestUserInfo`, which takes the same account and a `ProfileUpdateCallback`. The check moves into `onSuccess`. It would be simpler to keep the old helper for this one caller, but that leaves two paths for fetching user info. Migrating the caller means the old helper can probably be dropped once its other callers move too, and those callers still need a look.

The version is still captured before the call, so the comparison is against the value held when the request was made. An empty stored version still changes nothing. I need to check whether `ProfileUpdateCallback` declares an error method that must be overridden. If it does, I give it an empty body so that errors are still ignored. I should also confirm which thread `onSuccess` runs on, since it touches the account and the avatar cache. A test should pin four cases: a differing version clears both the stored version and the cache, an equal version leaves both alone, an empty stored version changes nothing, and an error does nothing.